The test base's waitUntil helper breaks when a condition reads views that aren't inflated or bound yet. The resulting exception escapes at once instead of the poll being retried. I want such conditions to keep being polled until the deadline. If the wait times out, the failure should still show the last error behind it, so flaky home-screen tests (like the banner dots check) can wait reliably.

Today waitUntil loops for up to 15000 ms, idling the main looper 20 ms per turn and sleeping 20 ms between turns. It calls condition.getAsBoolean() directly. If the lambda dereferences something not there yet, for example findViewById on a RecyclerView row that isn't bound, the NullPointerException or ClassCastException propagates out immediately. The test then fails for the wrong reason. In HomeTest the banner's data arrives separately from the policies, so asserting the ll_dot child count right after the policy checks races. I want to turn it into waitUntil(() -> ...getChildCount() == 2), which needs the helper to tolerate transient throws.

I'll wrap the condition call in a try and catch only RuntimeException, keeping the most recent one. That leaves AssertionErrors and checked failures alone. On timeout I'll throw new AssertionError("condition not reached", last), so the cause is visible rather than lost. That replaces fail() and makes the static import unused. A test should pin down that a condition which throws early and later returns true passes.